Click handlers across the app name their View parameter `arg0`, which tells a reader nothing. It clashes with the `v` convention used elsewhere. Rename the parameter to `v` throughout, including the anonymous listeners in this activity's adapters, so the code reads consistently. Behaviour must not change.

In this activity, three anonymous OnClickListener instances take their View parameter as `arg0`: the `holder.img` listener and the row listener in the first adapter, and the row listener in the second adapter. None of these bodies reads the parameter. They toggle `check1[position]` or `check2[position]`, call `adapter2.notifyDataSetChanged()`, or forward through `onAdapterClickListener.onClick(getItem(position), position, 1)`. So renaming the parameter to `v` is purely cosmetic and cannot shadow or capture anything. I still want to check that no enclosing scope declares a local `v` that a lambda-style capture could confuse.

The same rename is going through many activities and adapters at once. Where a body does use the parameter, as in the `switch (arg0.getId())` handlers, the use inside has to be renamed too, not only the signature. I'm keeping the existing comment about toggling before the callback. No test is needed beyond a compile, because behaviour is identical. A grep for leftover `arg0` in onClick signatures would confirm the sweep is complete.